A malformed ad size in the manifest, such as a sizePortrait of "320" instead of "320x50", currently throws an uncaught runtime exception while the manifest is being parsed. It should instead leave ads disabled and the ad view hidden, just as invalid JSON does, rather than crashing.

The manifest handler in AdController parses sizePortrait by lowercasing it and splitting on "x". The existing comment admits that a value which is not two numbers split by x throws a runtime exception that is not caught. A value like "320" probably yields a single element, so reading the second index overflows the array, and a non-numeric part fails integer parsing. The only catch around this block is for JSONException, so either failure escapes. The finally block, which handles the case where mManifestEnabled is still false, runs but cannot stop the exception from propagating.

I can widen that catch to include NumberFormatException and ArrayIndexOutOfBoundsException. A bad size then takes the same path as malformed JSON: the trace is printed, mManifestEnabled stays false, and the finally block disables the view. The alternative is a length and format check at each parse site. That is more code, and it would still need a fallback anyway. I also update the comment to describe the new behaviour. A test should feed a manifest whose sizePortrait is "320" and assert that the view ends up GONE.